The update screen cannot hand a downloaded APK to the installer on Android N and later, because it builds the content URI through FileProvider calls named `a` and `b` that do not match the support library's API. Installing updates on modern devices should work again.

On SDK N and above, UpdateActivity adds FLAG_GRANT_READ_URI_PERMISSION and asks FileProvider for a content URI for the downloaded file. It does that with `FileProvider.a(activity, authority).b(file)`. These are unclear short names that the support library's FileProvider does not expose. The public entry point is the static `getUriForFile(Context, String, File)`, so this call probably fails to compile against the real library. Even if it resolved, it would produce the same grantable URI the installer needs. I am switching to `getUriForFile`, passing the same activity, the same "com.elbeza.write.expert.fileProvider" authority and the file. The pre-N branch keeps using `Uri.fromFile`, and the MIME type stays "application/vnd.android.package-archive".

Other files likely need to change as well. The manifest's provider authority has to match this string exactly, and it needs a paths resource that covers the download directory. Otherwise `getUriForFile` throws IllegalArgumentException. A test should check that, on N and later, the intent's data is a content:// URI under that authority with the read-grant flag set.